Several locals and parameters in the translation screens carry names that mislead or mean nothing. There is a misspelled `tmepSourceText`, a bare `t` in history click handlers, a one-letter `l` for the speech locale, and `arabic` for a translation that may be English. Rename them so the code reads correctly, with behaviour left exactly as it is.

In the swap routine of `TranslationFragment`, the TTS source label's text is held in `tmepSourceText` before the two TTS labels trade contents. That name is a typo and hides what it holds, so `ttsSourceText` fits better. The history click handlers override `onItemClick(t: History, position: Int)`. The delete lambda beside them in `TranslationFragment` already says `model`, so I use `model` in both `TranslationFragment` and `TranslationFullFragment`. Since Kotlin lets overrides rename parameters, the `OnItemClickListener` interface itself probably doesn't need touching, though I'll check it.

In `TranslationPresenter`, `l` becomes `ttsLocale`. The translated string `arabic` becomes `translatedText`, because the translation can go either way and the name misleads whoever reads it. The `History.arabic` field stays as it is, since its storage name is a wider concern. These are pure renames, so no tests should change. Building, plus existing tests for swapping and history, should still pass unchanged.